The game's own controls (chat, inventory, movement and so on) need to sit in OneConfig's keybinds list beside OneConfig's own keybinds, as a "Minecraft" group. A key chosen for one of them there should take effect in the game at once and be saved to the game's options file. Each entry should also show what vanilla currently has bound. The code that links each vanilla key mapping to a keybind property is written against Minecraft classes with opaque names and reaches the bound key through a mixin accessor. It has to work against the readable client API the rest of the project is moving to.

Today VanillaKeyMappingProperties keeps an identity map from each vanilla key mapping to one keybind property. The property's id is "vanilla." plus the mapping's name, and its default is the mapping's default key. read turns the mapping's current key into a OneConfigKeybind. write pushes a binding back into the mapping, rebuilds vanilla's key lookup and saves options. onKeyChanged pulls vanilla's state back in when vanilla itself changes the key. All of this goes through types and methods with unclear names such as class_304, class_3675.class_306, method_1431 and method_1422. read also depends on KeyMappingAccessor to get at the private bound key. The surrounding code, including MinecraftKeybindCodec, minecraftOrNull and the provider that lists the game's mappings, now uses KeyMapping, InputConstants and Minecraft. This file has to match them, or the "Minecraft" keybind group can't hand its mappings here.

The translation is mostly one-to-one. class_304 becomes KeyMapping and the key type becomes InputConstants.Key. The name and default key come from mapping.name and mapping.defaultKey. The unbound sentinel is InputConstants.UNKNOWN, the value is key.value, and the mouse check becomes key.type == InputConstants.Type.MOUSE. On the write side I use setKey, then KeyMapping.resetMapping so vanilla's lookup sees the new key, then options.save through minecraftOrNull.

The one real choice is in read. I could keep the mixin accessor and just retype it, but that leaves a mixin whose only job is exposing the bound key. The public saveString already returns the bound key's name, and InputConstants.getKey parses such a name back into a Key. Going through that round trip lets me drop the KeyMappingAccessor import and keep this file on public API only. Whether the accessor mixin itself can then be removed, and taken out of the mixin config, still needs a look at its other users.

On OneConfigKeybind, isBound is declared as a function, isBound(), so the property-style calls in sameInput and write have to become calls. isMousePrimary and boundCode are now properties on the keybind, so those uses stay as they are.

Several edge cases carry over and I want to keep them intact. An UNKNOWN key reads as unbound, and a negative non-mouse code is also treated as unbound. Writing null or an unbound binding sets UNKNOWN. A mouse-primary binding goes through MinecraftKeybindCodec.mouse and a key through keysym, which itself maps a negative code to UNKNOWN. Before the client exists the mapping is still changed but not saved, which is why the save stays behind a null-safe call. onKeyChanged still reads the map under the lock and does the pull outside it, and it ignores mappings that have no property yet.

A test should go through the whole path. It collects all keybind groups, checks that OneConfig's own keybind is there, and finds the "vanilla.key.chat" property in the "minecraft" group. It binds that property to key code 75, then asserts that options.keyChat.matches(75), that the property reads back with boundCode 75, and that options.txt contains "key_key.chat:key.keyboard.k". It then restores 84 in a finally block so the game's options aren't left changed. That exercises read through saveString, write with resetMapping, and the save to disk together.